The tag chips in TagsGroupView still get their colors from a set of chip-specific theme getters. The rest of the app is moving to one shared set of theme color names. The chips should use the shared names too, so that they follow the selected theme the same way other views do and the old chip-only color getters can be retired.

Today, setNoteChipTheme colors note chips with themes.chipBackgroundColor() and themes.chipTextColor(). setTagChipTheme uses tagChipBackgroundColor(), chipTextColor() and closeIconTint(). In EDIT mode, the close icon tint is then replaced with chipTextColor(), so the icon matches the chip text. ROW and PLAYLIST hide the close icon. These chip-specific getters are the problem: other views are being moved onto general color getters such as getIconColor(), and this view should match them.

I am mapping each chip color to a general getter. Note chip backgrounds use getHighlightColor(). Tag chip backgrounds use getPrimaryColor(). Chip text uses getRippleColor(). The default close-icon tint uses getIconColor(), which resolves to the scrim color. In EDIT mode the tint must still match the text color, so it uses getRippleColor() as well, and the comment stays true. I am not adding chip aliases to the theme class, because that would keep the old vocabulary alive. The EDIT assignment passes a value where a ColorStateList is expected, just as it did before; that still needs a look to confirm it resolves. A test should check that each chip type gets the expected colors and that only EDIT shows the close icon.